The preview screen's code is hard to read and maintain. It relies on bare numbers where the platform already has named values: a zero measure mode when rendering a view to a bitmap, and density 160 in the tablet check. The "More" button chooses the loop button image and toast through an unclear lookup table indexed by loopMode minus one. I want these spots written in clear, self-describing terms, with exactly the same behavior: the same measuring, the same tablet detection, and the same image and message for forward, yo-yo and reverse looping.

In createBitmapFromView the view is measured with makeMeasureSpec(0, 0) for both dimensions. Mode 0 is View.MeasureSpec.UNSPECIFIED, so writing the constant keeps the measurement identical and makes the intent plain: let the view take whatever size it wants. The tablet check compares densityDpi with 160, which is DisplayMetrics.DENSITY_MEDIUM. Using the constant keeps the condition the same, still together with widthPixels >= 600.

The loop-mode switch is the part that needs real care. Today it reads LoopModeSwitchMap.cases[loopMode - 1] and branches on 1, 2 and 3. What that table holds is unclear from its name. It also throws if loopMode is ever below 1 or past the end of the array. I'd rather switch on loopMode directly against named constants, LoopConstants.FORWARD, YOYO and REVERSE. The branch bodies stay the same: fwd_btn_dn with "Forward Looping is ON", yo_btn_dn with "YO-YO Looping is ON", and rev_btn_dn with "Reverse Looping is ON". The catch is that this is only equivalent if each constant equals the loopMode value the old table sent to case 1, 2 or 3. I still need to check how loopMode is assigned elsewhere and make those values match. The constants must also be compile-time constants, or they cannot be case labels.

With a direct switch, an unexpected loopMode value no longer crashes on an array index. It simply matches no case. Other places that set or compare loopMode, and any other switch built on the same table, probably need the same treatment. The table may then be unused. A test should pin down that each of the three loop modes, with paused false, produces the same image resource and toast text as before.